The debounced click listener is written against reactive types with opaque, meaningless names. Examples are the subject field, the scheduler parameter, the throttled stream, and calls like P(...) and kM(...). A reader cannot tell that these are a publish subject, a scheduler, an observeOn and an onNext. The class and its constructor signature should use the standard RxJava types and method names so the code can be read and maintained. Behaviour must stay the same.

Right now the listener keeps a private awrg field that every onClick pushes the view into through kM. The constructor wraps that field in a ThrottleObservable using the threshold in milliseconds and ComputationScheduler.DEFAULT. It hops the result to lingerScheduler through P and subscribes with ag, passing a WatchCallbackDispatcher and a SwitchingErrorConsumer. Those roles map onto RxJava: awrg is a PublishSubject, avrd is a Scheduler, avqs is an Observable, P is observeOn and kM is onNext.

The same renaming is being done in the neighbouring classes: SleepTimer, the playback controller, AccountHelper and the offline handler. So I should use the io.reactivex types and import Observable, Scheduler and PublishSubject here. I'll build the subject with PublishSubject.create() and not a raw constructor, because that is the standard factory and it matches the other classes. This is only a rename. I leave ag, the hook fields read from atyo and the getClass() null checks alone, since I'm not yet sure what they map to. That means the subscription and error handling do not change.

The constructor signature now takes a Scheduler, so every caller that passes a scheduler needs a look to confirm it compiles. The same goes for ComputationScheduler.DEFAULT being assignable to Scheduler, and for ThrottleObservable accepting a PublishSubject and being an Observable. A test should fire rapid clicks within the threshold and check that onDebouncedClick runs once, delivered on lingerScheduler.